The home screen no longer builds or behaves correctly. Its separate Java helper classes, such as the observer that handles the product-detail response, need to read and update the home fragment's state and call its loading toggle. Today they cannot, because that state is private to the Kotlin fragment. The vaccine banner also still opens the old product detail screen and passes the product id under a hand-typed key. The outcome wanted is a home fragment that compiles with its helpers and a banner that opens the current content detail screen with the correct product id.

HomeFragment keeps almost all of its state in private Kotlin properties. That includes the adapters, the recyclers, the footer slider, the GIF banner, the error helper, the notification button, userKey, pendingKey, selectedIndex, lastQuery and the offer view model. showLoading is private too. A private Kotlin property gets no accessor at all, so Java code outside the class cannot touch it. ProductDetailObserver, written in Java, assigns fragment.selectedIndex from the size of the product_id array and fragment.userKey from url_key. It probably also needs other views and showLoading to finish its work. As things stand those references cannot compile.

I'm going with @JvmField on the properties the helpers need, so they become plain public fields. The observer already uses field syntax, so it can stay as written. ContentDetailActivity uses the same style: it marks with @JvmField only what outside helpers need and makes most of the rest private. I do the same here. swipeRefreshLayout, rootView, searchContainer, skeletonLayout, coordinatorView and the other views the helpers don't touch stay private. @JvmField can't go on a lateinit or private property anyway. showLoading becomes public instead of getting a wrapper. I also need a nullable TextView field that a helper can reach; whatever populates it still needs a look.

For the banner, the detail screen that is now used is ContentDetailActivity in the productdetail package. Importing it under the alias ProductDetailActivity keeps the intent construction unchanged. The extra key moves from the literal "product_id" to AppConstants.PRODUCT_ID. That constant is probably what the detail screen reads, so the two stay in step. product_position stays a literal 0. A DialogClickListener import is also needed, probably for a dialog callback elsewhere in the fragment. I should check that it actually resolves.

On edge cases: Java writes skip Kotlin's null checks, but every exposed field is nullable, so that is acceptable. selectedIndex is an Int?, which becomes a boxed Integer in Java. The observer's int from size() autoboxes into it without trouble. Any other Java helpers that reach into this fragment, and the pieces that bind the new TextView, need checking. That way no field a helper depends on stays private.

A test should check the banner tap. The intent has to target ContentDetailActivity and carry the product id under AppConstants.PRODUCT_ID, along with product_position 0. A second test should feed ProductDetailObserver a response with a product_id array and a url_key. It should then confirm that selectedIndex equals the array size and that userKey equals the url_key string.